The Users_Profile screen's members injector writes to field names the activity does not declare, so the project does not build. Its presenter, adapters, options list and notification helper must be injected into the fields the screen actually uses.

The injector for Users_Profile assigns each provider's result to mInfoAdapter, mPresenter, mDialogOptionAdapter, mTravelAdapter and mNotificationHelper. The activity declares its injected fields as infoAdapter, presenter, profileOptions, travelAdapter and notificationSender, and uses those names throughout, for example presenter.loadTravelPlans and the profileOptions adapter fed to the options popup. The injector therefore does not compile against the class it serves. I could rename the activity's fields back to the m-prefixed names, but too much of the screen refers to the new ones. Changing only the injector's five targets is the smaller fix. The pairing stays as it is: pickerProvider fills profileOptions and navigatorProvider fills notificationSender. Those provider names are unclear, so I should check that each provider's type matches its field. The sibling injectors, such as the new one for EditProfile, should probably be checked for the same kind of mismatch.

A test should inject a Users_Profile with stub providers. It should assert that each of the five fields holds exactly what its own provider returned, and that every provider is asked once per injectMembers call. That catches any crossed pairing, which is easy to introduce given the provider names.